In the authorised people screen, the request-building and response-parsing code uses local names that say nothing about what they hold. The device ID read from preferences is called `darray`, and the list of authorised people pulled from the response is called `obj2`. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

Today the activity reads the `DEVICEID` preference into a string named `darray`. That name suggests an array, but the value is a single device identifier passed as the `deviceid` query parameter. Later, when the response parses successfully, the code takes element 1 of `jArray` as a JSONArray named `obj2`. It then loops over it, reading `name`, `emailAddress` and `authority` from each entry. Nothing about `obj2` tells a reader that this is the list of people. I'm renaming them to `deviceid` and `people`, which match the query parameter and the content. I'm deliberately not touching the parsing logic, the preference keys or the URL parameters, so the request and the rendered list stay identical.

Both variables are locals used only inside this method, so the rename is self-contained. I still need to check that nothing else in the scope already declares `deviceid` or `people`, to avoid shadowing or compile errors. Every use of `obj2` goes: the length check, the loop bound and `getJSONObject(i)`. Since behaviour doesn't change, no new test is needed. A successful build plus the existing flow of loading authorised users covers it, and any test should still see the same `deviceid` query value and the same parsed entries.